The keyword fortune report screen does not build and is partly unwired. It calls utility, logging and toast methods through unclear short names. It calls screen helpers under names or signatures that do not match, or that are private to their own files. The per-cell share and copy actions in the report list do nothing at all.

The screen should compile against the real utility APIs and behave as intended. Refresh re-runs the report query. The voice button speaks the report. Like, share and copy work per cell. Status updates refresh the suggestion list. Generating a related report works.

The activity talks to its dependencies through names I can't read: BarUtils.c, ToastUtils.t and ToastUtils.v, Timber.a and Timber.c, and imports d_2 and g_2 used for the app version and SDK version in the feedback context. None of these say what they do, and they probably don't line up with the blankj and Timber APIs the rest of the module uses. The presenter has the same problem, with x_2, k_2, retrofit's b, e and a, and the Gson accessors. I'll move everything to the descriptive calls. That means setStatusBarColor, showShort, Timber.d for the debug analytics lines, Timber.e for the feedback failure, AppUtils.getAppVersionName and DeviceUtils.getSDKVersionName.

The second cause is the helper layer. The activity calls refreshReport(this), likeCell, playAudioProgress(activity, cur, max), mPresenter?.createAudioTask(...), CommonUtils.generateTodyKeyword(cell, activity) and subReportStatusUpdate(status, activity). The package actually has extension functions for these jobs: requestReportQuery, likeReportCell, updateAudioProgress, speakReportTexts, launchReportGeneration and subReportStatusUpdate. They are all private, so the activity can't reach them. One was even declared as subReportStatus, which clashes with the activity's own event handler. I'll make those extensions public and call them directly. I won't add new methods on the presenter, because the extensions already hold the logic, like skipping cells with empty ids and the type-1 filter for speech. Keeping one path avoids two copies drifting apart.

Because subReportStatusUpdate lives in another file and probably touches othersAdapter, that field can no longer be private. It is also where the header-count offset for positions matters. The contract's showLikeStatus has to take a nullable status to match the override. In the generated ARouter injector, a missing "reportId" extra now becomes "" instead of null. That fits requestReportQuery passing reportId straight through.

The cell and adapter APIs also need the property forms: itemType instead of getItemType(), and isGenerating instead of isGenerating(). The adapter callbacks become lambda properties: onShareText, onCopyText and onLikeClick. The share and copy callbacks were empty. They should hand the content to the existing CopyAnswerAction and ShareAnswerAction objects. The top share button joins the type-1 cells with a blank line as before, but builds each entry through ShareContentMapper instead of the inline title plus blank line plus subTitle. I still need to check what the mapper emits per cell, and how it treats a null entry. The map uses as?, and the old code would have produced literal "null" text for a non-TextImgCell.

Some edge cases stay as they are. onLikeClick uses getOrNull, so stale positions are ignored, and non-TextImgCell cells are skipped. onReportDetail still drops every result after the first non-empty list. The voice path still hides the icon and shows the wavy loader until onTSSSuccess or onTSSError. launchReportGeneration now runs inside the IO launch and does its database read there.

Tests should pin down several things. Refresh invokes queryReport with the current reportId. The share button output is the per-cell mapped strings joined by "\n\n". A like with an out-of-range position sends nothing. A like on a cell with an empty id sends nothing. The copy callback puts the text on the clipboard. updateAudioProgress maps 50 of 100 to 181. The feedback context string carries the version name and SDK version.